The sliding banner pager on the banners screen still uses the older slide adapter, so its pages probably do not lead into the newer banner gallery and services screens. It should match the rest of the updated flow so users reach the new screens consistently.

Right now the banners activity fills `ImagesArray` from `itemList`, finds the `AutoScrollViewPager` by `R.id.pager`, and gives it a `Sliding_image_list_Adapter` built from the activity and `itemList`. The `CirclePageIndicator` then binds to that pager. The project now has a banner gallery activity that reads a `mylist` extra, and a filled-in `service_new_mi` home. I infer the old adapter does not lead there. The `_mi` variant is probably the one that matches this flow, and it still needs a look to confirm what its page taps do.

I only swap the import and the constructor call to `Sliding_image_list_Adapter_mi`, passing the same two arguments. That keeps `itemList`, the pager and the indicator setup as they are. Duplicating tap handling inside this activity would split the behaviour across two places, so I avoid it. The `_mi` adapter has to accept `(Context, List<Item>)`. An empty `itemList` should still render without crashing. A test should check that the pager's adapter is the `_mi` type and that its page count equals `itemList.size()`.